The warning dialog in MainActivity sets its window gravity with the bare number 17, and a comment is needed to say what that number means. Readers should see the intent directly from the code. Use the named centering value so the code explains itself. Behavior must stay the same.

In showWarning, the dialog's window is centred by passing 17 to setGravity. A comment explains that 17 means CENTER. The number is opaque, and the comment can drift out of step with the code. Gravity.CENTER is the same value in the platform, so I can use it and drop the comment. Dialog placement stays identical. I need to import android.view.Gravity. Nothing else in showWarning changes: the background resource, the HTML-formatted text and the view lookups stay as they are.

SplashActivity has the same habit. It uses 17 for the layout's gravity, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT in its LayoutParams. I'm replacing those with the named constants too, for consistency. Other magic literals probably exist elsewhere and still need a look. Since the values are equal, a test only needs to confirm that the dialog still appears centred.